When someone switches the speaker to USB with the source button on the speaker itself, the mini player in the device control screen does not follow. It never shows the USB mini player content, so the app and the hardware disagree about what is playing until the user navigates by hand. The mini player should track a source change made on the speaker the same way it tracks a change made in the app, and it should show the USB content as a resumed, visible view. A screen test should cover this.

The speaker control screen test already covers choosing the tuner and USB from the app's function list, and it checks that the USB play/pause key drives the speaker. Nothing covers a source change that starts on the speaker. The fake speaker has `pressSourceButton`, which sends a source change for a given source byte code as the hardware would. The user-visible need is that the mini player then hosts its USB content. I suspect the mini player only swaps its content when the app itself asks for a function change. Speaker-initiated source notifications probably update the device model without rebuilding the mini player's child fragment. I still need to check how `MiniPlayerFragment` listens for source changes before I decide where the fix goes.

I prefer to make the mini player react to the model's current source rather than to the dashboard selection path. The other option is to route the hardware notification through the same selection code the function list uses. That would risk side effects such as opening the full player screen, which a button press on the speaker should not do.

For the test, I build `DeviceControlActivity` from `WifiSpeakerScreens.controlScreenIntent(model)` and wait for the "mb" view with `StartFlow.waitFor` so the screen is settled. Then I press USB on the speaker. The assertion looks up `MiniPlayerFragment` by its class name as a tag, then looks in its child fragment manager for `MiniPlayerContentFragment` by class name. It requires the content fragment to be resumed, to have a non-null view, and for that view to be shown. Checking only that the fragment exists would pass for a detached or hidden fragment. Lookups can return null while the transaction is pending, so the check runs inside `StartFlow.await` with `WAIT_MS` instead of firing once.

The other files that change probably include the mini player's source handling and possibly the fake speaker. The class comment also needs a clause saying the mini player follows a USB source chosen on the speaker.